The calorie tests in CaloriesTest reach today's calorie log by calling the activity's static launcher with hand-picked extras and pressing buttons with performClick. A broken home-screen calorie card, or a button hidden from the member, would still pass. The tests should open the log the way a member does, from the calorie card, and fail when they press something the member cannot see. There is also no test for barcode scanning: scanning a product from the calorie log should look the barcode up and open that food's details. That flow needs coverage too.

Right now targetCalories() stores the login, launches the host and then calls MyTargetCaloriesActivity.launchTargetCalories with the current activity cast to BaseActivity and a set of literal arguments: 3, 1, today's day of week, true, false. That checks the activity once it is open. It does not check that the home screen opens it, or with which extras. If the card's click handler broke or passed other values, the tests would not notice. The custom-meal test has the same weakness on a smaller scale. It calls performClick straight on views found in the bottom sheet, and performClick works on views that are gone or invisible.

So I want targetCalories() to click R.id.llTargetCalsPaidMembershipNew through the existing click helper and then assert that host.current is a MyTargetCaloriesActivity. I prefer that to keeping the launcher and adding a second test for the card. This way every calorie-log test covers the real entry path, and I don't have to keep the extras in step by hand. The BaseActivity import then goes. I'm shortening the wait after opening to 500 because the screen has already launched through the click. If the log's first network load needs longer, the tests that follow still run the host themselves.

For taps inside dialogs, the click helper takes a host and an id, and it may not reach views in a dialog's window. So I'm adding a small static tap(View) that asserts v.isShown() with a message naming the view, then calls performClick. The three sheet button presses switch to it. For the meal-type list I assert that the third child is shown before performItemClick. That catches a row that is laid out but not shown; a list that hasn't laid out would still surface as a null, and a dialog that never appeared would fail at the cast.

The barcode test opens the log and keeps a reference to it, then clicks R.id.ivSearchCalorie and expects CustomScannerActivity in front. Robolectric has no camera, so I play the capture library's answer back. That is an intent with SCAN_RESULT set to "5012345678900" and SCAN_RESULT_FORMAT "EAN_13", delivered through shadowOf(calories).receiveResult using the scanner's own start intent and RESULT_OK. After that I reset host.current to the calorie log, because the scanner never really finishes, and then run the host. The intent key names are the ones I believe the library uses for its capture result. Whether the activity reads the result with those keys, or through a result-parsing helper that expects them, still needs a check.

The test should pin down three things. The myNetDiary.barCode call carries "upc":"5012345678900". The next screen is BarcodeDetailsActivity. And foodNameTv shows "Oat biscuits". That text has to come from a canned barCode response in the fake server data, so the fixture most likely needs an entry for that UPC. That lives outside this file and has to be added alongside. The recorded call is picked with get(0), so an earlier stray barCode call would make the assertion misleading, though nothing should trigger one before the scan.

There are a couple of things to watch. receiveResult looks up the request code by comparing the given intent with the ones the activity used to start activities, using filter equality, so handing back host.current.getIntent() depends on that intent matching the one Robolectric recorded. If the scanner is started through an integrator that builds a fresh intent, I may need the shadow's next started activity for the request instead. Separately, the Javadoc for lastBmrStep currently sits above the new helper when it should sit above lastBmrStep, so that ordering is worth tidying.